MapManager's method for setting the followed user's subtitle is called showMessage, which suggests a general message display. In fact it only puts a nickname on the map overlay, so callers that pass a nickname read misleadingly. The method should be named for what it does. The refresh parameter and the overlay loop counters should also get clearer names, with behaviour unchanged.

Today MapManager.showMessage(String msg) just forwards its argument to overlay.setFollowSubtitle. The only callers I know of are the two icon-decode runnables, and each passes a nickname after setting the overlay icon, when the nickname is non-null. The name showMessage hides that meaning. I'll rename the method to setNickname with a nickname parameter and update both call sites, IconDecodeRunnable and FriendIconDecodeRunnable. Before dropping the old name I still need a project-wide search for any remaining showMessage callers. I rename rather than keep an alias because the method is a one-line setter with few callers.

While I'm here, refreshUserInfo's parameter becomes username. Its body still ignores the argument and reads Configuration2.getUsername(), and I leave that behaviour alone. The loop counters in the two Mapsforge branches go from cnt2 to cnt, a purely cosmetic change. Those loops still cast every overlay to c and call f(). None of this changes runtime behaviour, so the useful check is that the project compiles and that a followed user's nickname still appears as the overlay subtitle once the icon loads.